The test that checks another user's profile shows their name and username does not reach that profile the way a real user does. It opens the profile by calling a helper directly, so it never proves that the app offers a path there. The test should start from the home screen and follow a real route. On the Activity tab's leaderboard, tapping a contributor's photo should open their profile. The test should then confirm it shows "Field Expert" and "@fieldexpert".

Right now i8AnotherUsersProfileShowsTheirNameAndUsername logs in as greenpartner, launches HomeActivity and looks up fieldexpert in the backend store. It then calls openProfileView(home, other.id, null, "expert_individual") itself. That skips every screen a user passes through, so if the leaderboard stopped wiring its photo tap to the profile, this test would still pass. I want the test to drive the UI. It should click menuActivity, wait with AppRun.await until rvContributors has child rows, and pick the single row whose tvName reads "Field Expert". Then it clicks that row's imgUserPhoto, and the existing home.opened<UserProfileActivity>() check takes over.

For fieldexpert to appear on the leaderboard, it probably needs some contribution. So before logging in, I record one litter item for that user through backend.store.addLitter at 51.5, -0.12. The lookup of the other user moves up to that point, and the import of openProfileView goes away. I use single rather than first so that a missing row fails, and so does a duplicate one. The row lookup uses the safe call on tvName because some children may lack it, perhaps headers. The wait on childCount covers the list loading asynchronously. The test should pin down that the photo tap, not some other part of the row, opens UserProfileActivity and that the profile shows "Field Expert" and "@fieldexpert".